When the tariff plan screen gets a response, it writes the response to the local file cache before building the pager. If that write throws, the pager is never built and the plans the user just fetched do not appear. Building the screen should come first, so that a cache failure costs only the offline copy and never the visible result.

Today both success paths in this fragment call FileDB.defaultInstance().writeObject first. In the T24 path it writes GlobalConstant.FILE_TARIFF. In the browse-plan path it writes GlobalConstant.FILE_OXYGEN_TAFIRR with rechargePlansArrayList.get(0). Each path calls setUpViewPager only after that write, and both sit in a try block that only prints the stack trace. Any exception from the write therefore skips setUpViewPager. The progress bar is already gone by then, so the user sees an empty screen even though the data arrived. I want the pager built first and the write done last.

I'll keep the write inside the same try so its failures are still caught. I'll keep the existing null and empty-data guard on setUpViewPager unchanged, and the T24 cache write still runs even when the pager isn't built. The reverse risk is that setUpViewPager throws and the cache is never written, which I accept because the visible result matters more. The same ordering problem probably exists where MyCouponFragment caches its coupons before calling loadListView, so that file gets the same fix. A test should make writeObject throw and check that the pager is still populated.